Rebuilding the player when a new item loads, and changing the playback speed, depend on the media player's private internals: its audio track, wake and Wi-Fi locks, focus manager, internal thread handshake and playback-info bookkeeping. This is fragile. It breaks whenever the player library changes. It also carries odd paths, such as a deliberate null throw when a priority task manager is registered. Release, setup with spoken-word audio attributes, and speed changes should go through the player's supported public operations. Behaviour should stay the same: focus handled by the player, speech content for media usage, and the state listener attached to each new player.

Right now, when the player is rebuilt, the code saves progress if the item was ready and then tears the old SimpleExoPlayer down by hand. It releases the session-id AudioTrack below SDK 21, disables the becoming-noisy manager and unregisters the stream volume receiver. It drops the wake and Wi-Fi locks, detaches and abandons audio focus, and logs a release line. It then sends message 7 to the internal player and waits on its monitor against a deadline, reports a timeout as a player error, and releases listeners and handlers. It rewrites playbackInfo to an idle state and posts the analytics onPlayerReleased event itself. Finally it releases the surface and marks the player released. Building the new player flips the builder's buildCalled flag manually. Applying attributes repeats the library's comparison, renderer message, stream-type update and focus re-evaluation. setSpeed does the same for playback parameters: it bumps pendingOperationAcks, sends message 4 and calls updatePlaybackInfo.

All of that is the library's own release, build, setAudioAttributes and setPlaybackParameters logic, copied out and run against fields that are probably not meant for callers. That is the root problem. Every magic number here is tied to one library version: message ids 7 and 4, event 11 and 1036, and the "ExoPlayerLib/2.14.0" string. Any upgrade would silently desync this code from the player it drives. The priority-task-manager branch is a plain failure path: it calls requireNonNull(null) and throws. I would rather not keep that.

So the fix is to call the public surface. Release becomes player.release(). Construction becomes new SimpleExoPlayer.Builder(app.activity).build(). Attributes come from AudioAttributes.Builder with C.CONTENT_TYPE_SPEECH and C.USAGE_MEDIA. I apply them with setAudioAttributes(audioAttributes, true), because the current code hands the attributes to the focus manager and re-evaluates focus, so the player should keep managing focus. setSpeed keeps storing this.speed and building PlaybackParameters(speed, 1.0F), then calls player.setPlaybackParameters. I considered keeping a slimmed-down manual path for just the focus or release-timeout handling, but the public calls already cover those. Partial copies would keep the same version coupling.

Edge cases: the old release skipped its blocking wait when the internal player was already released or its thread was dead, and reported a timeout as an error. I expect release() to handle both itself, though that is worth confirming for the library version in use. Progress is still saved before release, and only when ready. The old attribute constructor also passed an allowed-capture-policy value that the builder call does not set explicitly. I should check that the builder's default matches, probably. setPlaybackParameters with an unchanged value should be a no-op, matching the old equality check.

Other code has to follow. The listener class attached here becomes PlayerStateListener. It now takes this PlaybackState and implements Player.EventListener with onPlayerStateChanged instead of the unclear short-named callback interface. Its forwarding stubs go away. The imports of internal classes, AudioTrack, Surface and Objects leave this file. C comes in for the attribute constants. Any other callers that touch the same internals still need a look.

A test should pin down four things. Loading a second item releases the first player and creates a new one. Progress is saved only when ready. The new player reports speech content type and media usage with focus handling on. Exactly one state listener is attached per rebuilt player. setSpeed should leave the player's playback parameters at the requested speed with pitch 1.0, and calling it twice with the same value should not disturb playback.